When the subway screen is recreated after a configuration change, such as a rotation, the retained params are picked up, but the views are not rebuilt and the page is not reloaded. The screen should come back fully usable. Separately, launching the web shell should go through the task manager's single call for starting an intent that the rest of the app uses.

In onCreate, SubwayTask checks getLastCustomNonConfigurationInstance and casts it to SubwayParams when it is one. The other branch reads the Intent, and that path probably goes on to set up the UI and load the page. The retained branch only assigns params and does nothing more, so after a rotation the activity holds valid params but has fresh, unbuilt views and no load started. The fix is to call initViews() and then startLoad() right after restoring params. That order matters because the load needs the views to exist. I still need to check that nothing later in onCreate also calls these for the retained case, since that would build the views twice.

The web-shell launch uses TaskManagers.get().startTask. Other callers are moving to startIntent, so I change this one to match. A test should rotate the subway screen and check that it redraws and reloads using the same params.